Three test classes each open the map tab's bottom-left member menu and tap a member's head, and each does it with its own copy of the same steps. One copy is a private helper in the map tests, and the other two are inlined in the "more" tests and the shop tests. Every copy carries the quirk that the heads may arrive after the map, so the first tap only loads them. All three should use one shared way to tap a family member, so that a fix to the quirk happens in one place.

Today MapTest has a private static tapPathMenu that casts the "id_last_location_myViewLB" view to MenuItemView. If the menu has no children, it clicks "id_last_location_relLayLB" once to load the heads, clicks it again to open the menu, clicks the child at the given index, and runs the host for a second. MoreTest and ShopTest do the same dance by hand through findViewById on the FragmentActivityMainTab returned by loginAs. They keep that tabs variable and a ViewGroup import only for this purpose.

I'll move the sequence onto AppStart as tapMember(int), since every test already has a host. Only ViewGroup's getChildCount and getChildAt are used, so casting to ViewGroup is enough and drops the test dependency on hy.moremenu's MenuItemView. I'll leave the one-second run out of the helper. MoreTest taps twice in a loop and ShopTest reads the latest dialog right after, and neither ran the clock before, so baking a wait in would change their timing. The two MapTest callers instead follow tapMember with host.run(Duration.ofSeconds(1)) themselves.

The empty-menu case still matters. The pre-click happens only when getChildCount() is 0, and the second click always happens. With the helper in place, MoreTest and ShopTest no longer need the tabs local, the ViewGroup import, or, in ShopTest, the FragmentActivityMainTab import. The existing tests already pin the behaviour. HistoryPathActivity opens for a member with a track, and the no-report toast appears. The share prompt should come once across two taps, and an expired family's other member should give the expiry dialog. They should all still pass unchanged.